The sportsbook's IM parlay has no proper home in the sportsbook preferences. Today those preferences offer only plain value access, and the screens check parlay mode in inconsistent ways. Picking a market while a parlay is open should add that leg, keeping only one leg per event, so a new pick on the same event replaces the old one in the same place. A pick with no parlay open should add nothing unless the pick is meant to start one, and the member should be told which happened. Clearing a parlay must end parlay mode. Favourite events per sport also need to be kept between favourites responses.

Right now BetPreferences wraps the sportsbook's "globalValue" file and only exposes key and value access such as getBoolean. The screens decide parlay mode by asking their view model about the "selectedParley" key, but they do it under different names: MarketClickListener2 calls isEnabled and WagerPointClickListener calls hasFlag. Adding a leg goes through the view model's updateParley, and its result is passed to UiHelper.handleResult. The parlay logic has no single owner, and its rules are not written down in one place.

I want the preferences to own the parlay. Parlay mode means the key exists. It starts with the first leg and ends when the key is removed. Because of that, I don't need a separate boolean flag that could drift out of step with the stored legs. The legs are stored as Gson JSON under BetOptionHelper.getParlayKey. For IM that key is "selectedParley", the same key the IM screens already test, so every existing check keeps working. Other products get a key with the category name as suffix, which getParleysByProvider reads and clearParleys removes.

addParley takes an open argument. If the key is missing and open is false, it stores nothing and returns false. The caller can then show the "not open parlay" toast instead of silently starting a parlay. When a leg arrives for an event that is already in the list, I find it by comparing event ids, remove it, and insert the new leg at the same index. That keeps the slip order stable instead of pushing the replaced pick to the end. readList handles both a missing value and a JSON null by returning an empty list. It always returns a fresh ArrayList, so callers can change the result without problems.

Favourites are stored as a LinkedHashMap from sport id to that sport's events, in the order the response gives them. Gson writes integer map keys as strings, so getSportFavEvents reads them back with an explicit TypeToken for LinkedHashMap<Integer, List<Event>>. Before the first favourites response it returns an empty map, not null. A few callers have to change with this. MarketClickListener2 and WagerPointClickListener should switch to hasKey, and the parlay pick should call addParley. A new UiHelper.showParlayResult can turn the boolean into the "added into parlay" or "not open parlay" toast. The repository's preference field is now named prefs, so PlaceBetResultHandler needs updating. Any other callers of updateParley or handleResult still need a look.

A Robolectric test should check the following. Adding a leg with open false on an empty store returns false and leaves no "selectedParley" key. Opening with a leg for event 7, then adding event 8, then re-picking event 7 leaves two legs, with the re-pick first. After clearParleys for IM, the list is empty and the key is gone.